The key-value cache helper `com.g.a.h_2` is called through single-letter methods (`c` for the key check, `a` for the read and also the write). Call sites like the fresh-store loading read badly and are easy to misuse. They should use clearer, descriptive names for the presence check, read and write.

In `loadAllStores`, the code checks the "Fresh_All_Store" key with `h_2.c` and reads it with `h_2.a`, casting the result to `List<FreshAllStoreBean>`. Otherwise it falls back to `InterfaceUtils.getAllFreshStoreData`. The same letter `a` also serves as the write elsewhere (two arguments in `HandPwdFragment`), so one name means both read and write. I want the accessors called `contains`, `get` and `put`. That keeps every call site's behaviour identical, including the null check and the fallback here. It is better than wrapping `h_2` in a new helper, which would add a layer without fixing the names other code already uses.

The helper itself needs the renamed methods. Every caller across the project must move together, including the order, reward, comment and gesture-password code, or the build breaks. I'll grep for remaining `.a(`/`.c(` uses on `h_2`. A test should pin down that `contains`/`get` match the old results for present, absent and null-valued keys.